When two package installs arrive close together, the second app-scan request can overwrite the service's shared current intent before the first scan finishes. One wake lock may then never be released, and the service stops early. Each scan should release its own wake lock and end only its own start request.

Right now AppScanTask only holds the service. In onPostExecute it completes the wakeful intent through service.currentIntent and calls the plain stopSelf(). CallerService sets currentIntent again on every onStartCommand. So if a second package scan starts before the first finishes, the first task releases the second intent's wake lock, and the first lock stays held. The bare stopSelf() also tears down the service while the second scan is still running.

The fix is to pass the intent and startId into the task's constructor. The task then completes its own wakeful intent and calls stopSelf(startId), so the service only stops once the latest request is done. The call site in CallerService has to pass intent and startId. I'm also returning START_NOT_STICKY so a restart never replays a null intent. The other tasks, such as RegisterWaitTask, probably still use currentIntent and need a look. A test should fire two package-added broadcasts, start both commands before settling, and then check that both apps appear in the database and that neither wake lock is still held.